The personal-center presenter no longer fits the API layer. Its collection, history, photo upload, subject and personal-info calls use method names that the service interfaces are dropping. The customer list still goes through a separate customer API object instead of the shared providers. The "My" screens also lack three things. A user cannot delete one of their own comments, cannot save an edited personal introduction, and cannot update basic details such as sex and birthday. The presenter should build against the renamed endpoints and support these three actions, with results reported through the usual callback.

Right now every method in MyCenterPresenter follows the same pattern. It builds its request from the caller's map, with RequestHelper.encodeQuery for GET-style calls and RequestHelper.createJsonBody for body calls. It subscribes on io and observes on the main thread, then forwards onCompleted and onError, and sends onSuccess or onStatusFalse depending on getResponseStatus. The calls go to primaryApi methods such as getCollectCourseList, getCollectExercisesList, getHistoryList, collectSubjects and getMyInformation, to quinaryApi.uploadPhoto, and to a separate CustomerApi for getCustomerList. The API interfaces are being renamed alongside, as the PersonalCenterApi moves from toEncodedParams to encodeQuery and to names like getUniteAbstract show. So these calls probably won't compile against the new interfaces.

I will repoint each existing method at its renamed counterpart and leave the surrounding subscriber code and the public method signatures alone, so callers don't change. That gives getCourseCollectionList, getExerciseCollections, getPlayHistory, getUniteInfo and createLogoUrl. The customer list moves from CustomerApi to secondaryApi.getCustomerListById, and its comment drops the CustomerApi name. Two of the new names read oddly next to the presenter method that uses them. getCollectSubjects ends up calling updatePlayRecord, and the photo upload calls createLogoUrl. I am matching these by endpoint, but the getCollectSubjects mapping in particular still needs a look against the interface before I trust it.

Next come the missing actions. Deleting a comment is not a real delete on the server. The reply screen marks a review with reviewStatus "3" through updateReview, and I want the same effect here. So the new method takes only the review id, builds the map itself with RequestParams.create, and sends id plus reviewStatus as a JSON body. Keeping the magic value inside the presenter means no screen has to know it. I write this one in the raw ResponseSubscriber style with a handleResponse cast, like the rest of the file, so I don't have to assume anything about updateReview's exact return type.

The two profile updates differ only in endpoint. The personal introduction goes to secondaryApi.updateUnite, and sex and birthday go to updateUniteV2. Rather than copy the subscriber block twice more, I route both through a small private helper that takes the Observable and the callback. That helper uses a typed ResponseSubscriber<BaseResponse<Object>>, so it relies on both endpoints returning Observable<BaseResponse<Object>>. I need to confirm that in the interface.

There are edge cases. The existing methods wrap the call in try/catch, while the new ones don't. That is fine only if createJsonBody throws no checked exception, which is probably the case since the body-based calls don't appear to need encoding. A false response status must reach onStatusFalse, not onSuccess. Errors and completion must always be forwarded, so a screen waiting on a spinner never hangs. Subscriptions still go into mSubscriptions, so their lifetime matches the others. The RequestParams import is needed for the delete method.

Tests should cover each of the following:
- The delete method sends a JSON body with the given id and reviewStatus "3" to updateReview.
- The introduction update hits updateUnite, and the basic-info update hits updateUniteV2.
- For all three, a true status leads to onSuccess with the response, a false status to onStatusFalse, and a failing Observable to onError.
- getCustomerList now goes through secondaryApi and still reports onSuccess or onStatusFalse by response status.